EntradaCaixa's description accessors are spelled getDescicao/setDescicao, which doesn't match the descricao field. The constructor parameter is also abbreviated as dataRe. Callers have to remember the typo. The accessors should be spelled correctly so the API reads naturally and matches the field. Existing callers need updating too.

Right now EntradaCaixa stores the description in descricao, but it exposes it through getDescicao and setDescicao. A doc comment warns that callers must use that misspelling. The constructor takes a parameter called dataRe and assigns it to dataRecebimento. Nothing is functionally wrong, but the names are a trap. I'll rename the accessors to getDescricao/setDescricao and drop the warning comment. I'll rename the constructor parameter and the setter parameter to match their fields and assign through this. I'm renaming outright rather than keeping deprecated aliases. The project is small, and aliases would leave the typo around.

This is part of a broader naming cleanup across the model classes and the Fachada. Since the public method names change, every caller of getDescicao/setDescicao has to be updated. JanelaPrincipal's cash report uses getDescicao, and any other caller probably still needs a look. Compilation will catch any I miss. Behaviour is unchanged, so a test only needs to check that the constructor and setDescricao round-trip through getDescricao.